Calls to show in-app notifications pass a bare integer such as 0 or 1 for the notification kind. In some places they even pass a Toast duration. This makes it unclear whether a success or failure style is meant. Callers should state the kind by name, so that a success message such as "vehicle updated" is plainly marked as a success.

Right now, after a vehicle update succeeds, EditVehicle calls NotificationHelper.showNotification with the alert_vehicle_updated title, the success message and a literal 0. Elsewhere, LoginActivity passes 1 for validation failures, and EditPermitDialog passes Toast.LENGTH_SHORT in the same slot. That suggests the last argument has been misread as a duration. The number only works because it happens to line up with whatever type values the notification code checks.

I'll refer to named constants on NotificationFragment: TYPE_SUCCESS here, and TYPE_FAIL where failures are shown. I'll add the import in each file. I'm keeping the helper's signature rather than adding separate success and failure methods, so every call site changes by one argument only. I still need to confirm that TYPE_SUCCESS and TYPE_FAIL keep the values the fragment already switches on, so the current styling doesn't shift. A test should check that this success path still shows the success-styled notification.